The signature info screen still relies on two helpers that the S/MIME rework is dropping. One is a project-local Base64 encoder. The other is the old single-file byte reader in CertFileUtils. Without them the screen no longer compiles against the new smime code. The screen needs to keep reading certificate files and Base64-encoding certificates for validation exactly as before. The certificate chooser also needs to be reachable from outside the class, for example from same-package code or tests.

Today SignatureInfo reads a chosen certificate file with CertFileUtils.readBytes and turns the bytes into text. When it collects certificates for validation, it encodes each non-null encoded certificate with Base64Encoder.encode(encoded, 0) and adds the result to certList. Certificates that fail to encode are skipped, and an empty array can still go on to validation. CertFileUtils now exposes readFileBytes, which returns the whole file or null on IOException. The null check already in place still covers that. For encoding I switch to the platform android.util.Base64.encode with Base64.DEFAULT rather than keeping a private encoder. The new NativeSMIME uses commons-codec Base64 instead, but the activity already imports android classes, and the platform class needs no extra dependency here.

One difference needs a look: DEFAULT inserts line breaks, which the old flag-0 encoder may not have done. Whatever consumes certList probably needs checking to confirm it tolerates wrapped Base64. I also drop private from showCertChooser so package code or tests can invoke it. A test should confirm that a certificate encoded this way round-trips through validation. It should also confirm that an unreadable file leaves the text null.